The rules-upgrade callback reports its outcome as bare integers: 0, -1, -2 and 1. Any caller that reacts to the result has to know what each number means, so the settings screen checks `code == 0` and `code == 1` by hand. The outcomes should have names that the producer and its listeners share, so the meanings cannot drift apart between them.

In `RulesManager`, `doUpgrade` reports its result by calling `callBack.onResult` with literal integers. It passes 0 when the apply succeeds, -1 when the apply fails after a good download, -2 when the download fails, and 1 when there is no new version. Each call also passes the current version code and name. Apart from log messages in `doUpgrade`, the only place any of these meanings is written down is a Chinese comment in the settings fragment that explains the value 1. That fragment compares `code` against 0 and 1 to choose between showing the success toast and recording `setLastCheckRulesVersionTimestamps`. If someone changes a number on one side, the other side silently goes wrong.

I want to define the four outcomes as named constants on `IUpgradeListener`. That interface is the contract both sides already depend on, so it fits better than a private enum in `RulesManager` or constants in the fragment. I keep the same numeric values so nothing that persists or logs the code changes meaning. `doUpgrade` then passes those names, and `ClearSettingFragment` compares against `UPGRADE_SUCCESS` and `UPGRADE_NO_NEW_VERSION`. A test should check that each path, whether applied, apply failed, download failed or no new version, delivers the matching constant. Other listeners of `onResult` probably need the same update.